The CSV serializer and the properties parser each hard-code the ';' separator on their own. If one side changes and the other does not, exported config files stop reading back correctly. The field separator should be defined in a single shared place that both the writer and the reader use, so they cannot drift apart. The file format itself stays as it is.

Right now CSVSerializerImpl builds its CSVWriter with a literal ';' as separator, no quote character, and the default opencsv escape character. createProperties also uses a literal ';' to decide when to wrap a value in double quotes, because without automatic quoting a value such as "a;b" would otherwise be split into two cells. PropertiesParser builds its CSVReader with its own literal ';'. All three must agree, and the comments already say so, but nothing in the code enforces it. Changing the writer's separator while the quoting check still looks for ';' would quietly produce unparseable rows.

I plan to add a SEPARATOR char to the shared Constants class and reference it in all three places. I am not moving the value into the serializer and having the parser import it, because the parser would then depend on a serializer implementation. The quoting check keeps using String.valueOf, so it works on whatever char the constant holds. The output stays byte-for-byte the same. A test should round-trip a config through the serializer and the parser, including a value that contains the separator, and check that the value comes back as a single cell. I should also search the project for any other literal ';' used as a CSV separator.